Force entries on string tags that are not array elements get a handler that differs from the one used for string operands elsewhere in the compiler. They should compile through the plain tag operand, like other scalar force tags, so both paths agree. Array-element force entries must stay as they are.

Today the ForceEntryContext constructor picks a handler from two flags. When both IsIndirectOp and IsArrayElem are set, it builds an ArrayElementTag. With only IsArrayElem, it builds an ArrayElementOperand. With only IsIndirectOp (a string), it builds a TagOperandInstruction. With neither, it builds a TagOperand. The RllStatement operand factory is moving string tags onto TagOperand as well, so keeping TagOperandInstruction here would leave force entries as the one remaining place that treats strings differently. I am switching just the string-only branch to TagOperand with the same (AdcTag) cast.

That leaves both arms of the inner IsIndirectOp conditional identical. Collapsing them would be tidier, but I am keeping the four-way structure for now so the two array cases plainly stay the same, including their casts to AdcArrayTag. A test should check two things. A string force entry that is not an array element should get a TagOperand. The indirect and direct array-element cases should still get ArrayElementTag and ArrayElementOperand.